When the network drops mid-request, the voice code calls in VoiceCodeService (fetching the voice code list, sending the report email, fetching remaining sessions) throw instead of reporting failure. The app can crash and callers are never answered. A dropped connection should be handled like a failed request: an empty code list, false for the email, and null for sessions.

Today getVoiceCodes and sendEmail launch a coroutine on Dispatchers.Main and call the Retrofit suspend function directly, and fetchRemainingSessions calls getSessions inside withContext(Dispatchers.IO). When the device is online but the connection then fails, the suspend call throws an IOException before any response exists. Nothing catches it, so the completion handler is never called and the exception escapes the GlobalScope coroutine. The isInternetAvailable check doesn't help, because it only covers being offline from the start. I'll catch IOException at each call and treat it as a missing response. In the two launch blocks, the null then falls through to the existing non-success branch. In fetchRemainingSessions I return null from withContext, which matches its existing contract of null for a non-2xx response. I'll leave other exceptions alone so that real bugs still surface, and update the KDoc on sendEmail and fetchRemainingSessions.

The test signs in, then points ProxySelector at an unreachable local port so that every connection fails. I restore the proxy in a finally block. The test asserts an empty list, false, and a null session count.